The setting parser has misleading parameter names. parseSettings takes type, cmd and subCmd, but these are only forwarded to the packet parser, which reads them as an offset, flag length and length-size layout. Name them for what they mean, so callers pass the right values and the code matches the other parsers.

Today parseSettings in TwoWaySettingManager takes type, cmd, subCmd and the byte array and hands all four straight to PacketParser.getInstance().parse, then builds a TwoWaySettingConfig from the flags of the parsed list. The names suggest command identifiers, but the method never reads them on its own account. They only set how the parser walks the bytes: where to start, how wide each flag is, and how wide each length field is. A caller reading the signature could easily pass a real command type there. TimeClockManager.parseTimeClock and OtaSender.handleStateResponse have the same problem, so I am renaming those parameters the same way.

This is a rename only. The order and types stay the same, and the values go through unchanged, so behaviour does not change and no caller needs editing. I do not wrap the layout in a new type, because three int arguments already fit every call site. The names are offset, flagLength and lengthSize. A test can parse a known byte buffer with fixed layout values and check that the resulting TwoWaySettingConfig matches what it gave before the rename.